The feed-in tariff input form's binding is out of step with the rest of the tariff settings screens. It relies on a project-specific text adapter and on a click handler from a different package than the other tariff bindings use. On every refresh it also only adjusts the text selection, so decimal input is not handled the way the electricity price form handles it. The feed-in tariff field should behave like the other price inputs: localised decimal entry, edits flowing back to the view model, and the same click handling. The tariff settings then stay consistent and build against one set of helpers.

Today SetFeedInTariffBinding implements app.click.ClickHandler.Listener and builds its two callbacks from app.click.ClickHandler. mCallback1 has id 1 and serves the info icon. mCallback0 has id 2 and serves the submit button. Text moves through app.binding.adapters.TextBindingAdapter in three places. The inverse listener reads the field's text with getText before writing it into the view model's feedInTariffInput. The full rebind attaches the watcher with setTextWatcher. The 0x32 branch pushes the view model text in with setText and then calls ViewBindingsKt.updateTextSelection.

The tariff bindings next to this one use different helpers. SetDynamicElectricityPriceItemBinding and FragmentTariffTypeSelectionBinding implement callback.ClickHandler.Listener. ElectricityPriceBinding and the dynamic price item use androidx.databinding.adapters.TextViewBindingAdapter, and ElectricityPriceBinding pairs setText with ViewBindingsKt.setLocalizedDecimalWatcher. The feed-in form is the odd one out. That is why its decimal entry is not localised like the other price inputs, and why it depends on helpers the others have moved away from.

The smallest fix is to point this binding at those same helpers. I will not write a fourth variant of text handling. I swap the listener interface and both ClickHandler constructions to the callback package, keeping ids 1 and 2 and the crossed field names unchanged so onClick still dispatches the same way. For text, I use TextViewBindingAdapter.getTextString in the inverse listener, and its setTextWatcher and setText in the rebind. In the 0x32 branch, setLocalizedDecimalWatcher takes the place of updateTextSelection, still called right after setText with the same text, as ElectricityPriceBinding does. The setDecimalFilter call under 0x30 with viewModelDecimalPlaces stays as it is.

There are edge cases to watch. The inverse listener still writes nothing when there is no view model, so getTextString must work on a field that has no view model behind it. The watcher is still attached only on a full rebind, passing null for the before, on and after callbacks, so I need to confirm the androidx setTextWatcher signature takes those five arguments in the same order. setLocalizedDecimalWatcher runs on every 0x32 refresh, so it probably has to avoid stacking duplicate watchers. That needs a look in ViewBindingsKt. I also need to check that the callback package's ClickHandler has the same (listener, id) constructor and listener method shape. The nearby comments still mention updateTextSelection and should be reread.

A test should check several things. Typing into the input field updates the view model's feedInTariffInput. Setting the field from the view model shows the text in the input. A decimal typed with the locale's separator is accepted and kept within the decimal-places filter. Tapping the info icon calls close(), and tapping submit calls saveFeedInTariff(). Clearing the view model must not crash when text changes.